Many screens decide whether the phone is linked to the karaoke machine by comparing the activity's network status against the bare number 7, and sometimes 1. These magic numbers are hard to read, are easy to mistype, and would silently break if the status codes were ever renumbered. The checks should refer to the named status values so that each condition says what it means, with no change in behaviour.

In the reserve-song dialog, two checks compare `_mainActivity.getNetStatus()` with the literal 7. The first decides whether to send the "반주기연동 기능 사용빈도 / 예약곡" analytics event when the adapter is built. The second, when the list is empty, chooses between the "no reserved songs" text and the connect-ban text. Nothing in this file explains what 7 stands for apart from a comment saying the event is sent only in status 7. The same literal is spread across the fun-menu, board, tambourine, sliding-menu, recording, multimedia and new-song screens. Those screens follow the same approach, and RecordingFragment also compares against 1.

The connection states presumably already live as named constants in `WifiP2pManagerService`, which sits in the net package. I'll use `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1, and import that class. This seems better than declaring local constants in each fragment, which would duplicate the values and could drift from the service's own definitions. The existing comments still say "status 7". I can leave them alone, though they would read better if they named the constant.

This has to be a pure rename, so I must check that `COM_STATUS_BANJUGI_ON` really is 7 and `COM_STATUS_ALL_OFF` really is 1. I'll go through all the files together so no literal is left behind. No new test logic is needed. A test could stub `getNetStatus()` to return the constant and a different value, then assert that the empty-text selection and the analytics call are unchanged.